ComposeFragment4's Content method is tied to the concrete composer implementation. It casts to ComposerImpl, reaches into the restart handle's listener field directly, and passes shouldExecute arguments in an order that does not fit the public Composer contract. It should be written against the public Composer API, like the other composable fragments and helpers being aligned in the same effort.

Right now Content casts the incoming Composer to ComposerImpl and opens a restart group. It computes the dirty flags from changed(this), and it calls shouldExecute with the force bit first and the "anything changed" boolean second. If that check passes it runs PageScaffold; otherwise it calls skipToGroupEnd. After that it takes a SubscriptionHandle from endRestartGroup and assigns a LambdaBody to its listener field. The cast, the shouldExecute argument order and the listener write depend on internals of the implementation class, not on the interface.

I want to keep the cast but to the Composer interface, and call shouldExecute with the boolean first and the masked bit second. The result of endRestartGroup should be typed as ScopeUpdateScope, and the restart lambda should go in through updateScope, not a field write. The arguments to PageScaffold stay as they are, and so do the group key and the skip path. BundleStateStore, ActionSheetDialogFragment, ComposeHostFragment and AppColors2 get the same treatment, so the call sites stay consistent. Other callers of these APIs probably need a look too. A test should check that this fragment still skips when unchanged, and that it recomposes through the registered restart scope with the original flags.